The "Configure CopyProc" command fails to open its dialog. Building the dialog sets up JAXB binding for CopyProc.xml, and that binding cannot find the JAXB runtime from whatever thread context class loader the command runs under. The command should open its dialog reliably, whether a user runs it or a UI test invokes it.

Today ConfigureCopyProcHandler.execute constructs ListCopyProcProjectDialog with HandlerUtil.getActiveShell(event) and opens it. The dialog's constructor probably creates a JAXBContext for CopyProc.xml. JAXB finds its implementation through the thread context class loader, following the factory named in jaxb.properties. Under OSGi that loader is whatever the caller set, and it usually cannot see the runtime. The dialog class's own bundle imports the runtime, so I set the context loader to ListCopyProcProjectDialog.class.getClassLoader() only while the dialog is being constructed. I restore the old loader in a finally block. I keep open() outside that block so the modal loop does not run with a swapped loader. This assumes the JAXBContext is created during construction, which I should confirm.

I also take the shell from getActiveWorkbenchWindow(event) rather than getActiveShell. When a test runs the command programmatically, the active shell may be missing or may not be the workbench window. A test should run the command through the handler service and check that the dialog appears without a JAXB lookup error.